When loading popular trainings fails, the Popular Trainings screen does not show an error. The failure path reports a success state that only carries an error cause, so the screen cannot tell a failed load from a good one. Failures should produce a real error state that still says whether the cause was a timeout, a connectivity problem, a server error or something unknown. The view model should also read its trainings from the popular-trainings source and its sorter instead of the older session type. It should stop depending on the tracing utility.

Right now `ExplorePopularTrainingsViewModel` takes a `PopularTrainingsSession` and builds its flow from `session.sourceHolder.holder.popularFlow()` through the `sorted(session)` extension. In `onStart` it posts placeholder items and the loading state. On failure it walks `error.cause` until it finds a `TimeOutException`, `ConnectivityError` or `ServerError`, or until the chain ends. It then calls `loadState.postSuccess(errorCause = ...)`. That last call is the bug: whatever observes `loadState` sees a success value even when the load failed. The mapped `ErrorCause` is right; the wrapper is wrong.

For the fix I'll post `UiState.ErrorState(cause)` directly with `postValue`. I'll keep the same `when` mapping and the same cause walk, so `TimeOut`, `Connectivity`, `Server` and `Unknown` resolve exactly as before. I'd rather not add another `uistate` helper for this one call. Once this is done nothing here uses `postSuccess`, so its import can go.

The data source moves to `PopularTrainingsSource`. I'll build the flow with `SortedTrainingsFlow(session.sourceHolder.sorter.sortedTrainingsState(), session)` instead of the old extension. That only works if `sourceHolder` on `PopularTrainingsSource` is readable, so it stops being private. I still need to check that `PopularTrainingsHolder` exposes `sorter` with `sortedTrainingsState()`.

I'll make the constructor and `session` internal so the source type doesn't leak outside the module. Whatever creates the view model, probably a factory or DI module, has to be in the same module, so those call sites need a look. `TraceLogUtils.createUnsafeLazy` becomes the standard `lazy(LazyThreadSafetyMode.NONE)`. That should keep the same non-synchronized lazy behaviour, but the utility's semantics are worth confirming.

The `onStart` ordering stays as it is: placeholders first, then loading. That matters because the items and state are posted before the first emission.

Tests should cover a few cases. A failure whose cause chain contains a wrapped `TimeOutException` should end in `ErrorState(TimeOut)`, and the same for connectivity and server errors. An unrelated exception should give `Unknown`, and an error with no cause at all should also give `Unknown`. A successful load should post the placeholder items, then the loading state, then the sorted list. No success state should ever appear after a failure.